The album module repeats the media-type strings "all", "image" and "video" (and "file_scan") as raw literals in many places. A typo or a later rename in one spot would silently break reader selection or labels. The values should come from one shared definition that every site uses.

In MediaSuspendingTask the reader is picked by a `when` on `functionBean?.getMediaType()`. It compares against the literals "video", "image" and "all", and any other value, or a null bean, falls back to AllMediaReader. The same literals also appear in MediaTask's switch, in the fragment's toolbar title and preview check, and in the FunctionImageBean and FunctionVideoBean constructors. Nothing ties these sites together except that the strings happen to match.

I'll have every site refer to constants in AlbumMedia (MEDIA_FOR_ALL, MEDIA_FOR_IMAGE, MEDIA_FOR_VIDEO). Java `switch` cases need compile-time constants, so these must be constant values, not just any static fields. The string values stay the same, so routing shouldn't change: video still gets withFunctionBean, and unknown types still fall back to all media. The `else` branch stays because a `when` on a string used as an expression must be exhaustive. A test should check that each bean type maps to the expected reader class and that a null or unknown type yields AllMediaReader.